The scan view's corner brackets don't show up over the camera preview. The view appears to draw them, but the full-size preview seems to paint over them, so users get no visible guide for where to hold the code. The brackets should always appear on top of the live preview.

Right now `ScanCodeView` draws the brackets in `onDraw`, after `super.onDraw`, whenever `rect` is set. `setup()` calls `setWillNotDraw(false)` so `onDraw` runs at all, and it creates a `PreviewView` with MATCH_PARENT params. That preview is probably added as a child filling the whole frame. A ViewGroup runs its own `onDraw` before it draws its children, so the brackets are painted first and the preview then covers them. That explains why they never appear even though the drawing code runs.

The fix is to move the bracket drawing into `dispatchDraw`, after `super.dispatchDraw`, so it runs after the children are drawn. I could add a separate overlay child instead, but that adds a view just to draw four corners. `onDraw` becomes a plain super call. I'm keeping `setWillNotDraw(false)` for now and rewording its comment, since it no longer decides whether the brackets appear. The `onSizeChanged` comment also needs to stop tying the "nothing drawn until layout" behaviour to `onDraw`. `rect` is still null until the first size change, so the null check stays in the new draw path. A test should check that the brackets render above an opaque preview child, and that nothing is drawn before the first layout.